The activation classes, including PendingConnect, do their null-parameter checks and equality comparisons through a project-local Checks helper. Other classes in the codebase use the standard Kotlin runtime helpers for the same work. We want these classes to use the Kotlin runtime helpers too, with behaviour unchanged, so that one null-check and equality utility is used everywhere and the duplicate helper dependency can be dropped.

Today PendingConnect's constructor calls Checks.checkNotNullParameter for configPath, configHash and serverName, passing each parameter's name as a string. Its equals method uses Checks.areEqual for those three fields, plain == for killSwitch and inPlace, and result.equals for the result. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same shapes. So I only need to swap the import and the class name at each call site. I keep the argument names as they are, so any null-failure message still names the same parameter. areEqual stays null-tolerant, as it is today. The result comparison keeps using result.equals, which I leave alone.

The same replacement applies in the sibling classes, such as RoutePrefix, MultipathSwitchCallback, RouteAdder and NetworkMonitor, and in ChannelHandler. ChannelHandler imports app.checks.Checks rather than support.Checks, and its method names map onto different Intrinsics names: checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Once every caller has moved, I need to check whether the support.Checks class still has any users before removing it. A test should pin down that a null configPath still throws a NullPointerException-type failure that names the parameter, and that two PendingConnect objects with equal fields and the same Result still compare equal.